The map-area cache helper and its state object have had their fields renamed elsewhere, and the bookmark delete request still uses the old names (`items`, `elapsedSeconds`, `loaded`), so it no longer builds. It needs to follow the renamed fields while keeping the same behaviour. That behaviour is: the area array is swapped under the helper's lock, a null elapsed value marks a failed build, and the helper is marked loaded before it becomes the area overlay.

In the overlay-building branch of `run`, this code copies the collected `AreaItem` list into a fresh array and assigns it to `helper.items` inside `synchronized (helper.lock)`. It then stores either null or the truncated elapsed whole seconds in `helper.state.elapsedSeconds`, depending on the failure flag `b3`. Next it sorts `cacheCapacityHelper.items` with `SortComparator(23)` and walks that array to colour the items. Finally it sets `loadedHelper.state.loaded` to true before installing the helper as `ui.MapState.areaOverlay`. The helper and state classes now call these fields `areas`, `tag` and `flag`. The state class is probably a general holder that other code shares, which would explain the neutral names. Every reference here has to follow.

I'm doing a plain rename and not adding accessors or wrappers. The fields are public and used directly throughout this method, so a wrapper would only hide the lock discipline. What must not change is the order and the semantics. The whole array is still replaced while the lock is held, so readers never see a partly filled array. Null in `tag` still means a failed build, and the seconds are still truncated. `flag` is set only after the items are built and coloured, and before the overlay is assigned and the UI task is posted. I'm rewording the comment so it says the tag holds the elapsed seconds, because the new name no longer says so.

Other readers of the old field names, such as whoever shows the elapsed time or checks the loaded state, probably need the same rename and still need a look. A test should confirm two things. First, a failed build leaves `tag` null and a successful build gives a non-negative integer. Second, the overlay's `flag` is true and `areas` is sorted once it is installed.